The CA signing screen's click handler no longer matches the screen it drives. The view names it uses for the real-name, signature, auto-sign, sign-authorization and temporary-sign rows do not match the ids in the screen's layout. It also calls the image helper and the activity refresh method by names that those classes do not provide. As a result the code does not build. The handler should work against the real layout and helpers, with the same on-screen behaviour as today: the same texts, colours, clickability, signature image and refresh after a status load.

The handler receives a `CASignVo` and updates five rows of the CA screen, one per status field. For each row it checks whether the status equals 1. If it does, the row shows a done label in `color_2d2d2d` and stops being clickable. Otherwise it shows a call-to-action label in `color_f76d6f`, becomes clickable, and gets a throttled `CaSignClickHandler` with its own action id: 2 for real-name, 3 for signature, 4 for auto-sign, 5 for sign authorization, 6 for the temporary sign. The real-name row also shows the name with the ID number masked, keeping the first 4 and last 3 characters. The signature row swaps between a picture decoded from `signImageBase64` and a "not set" view. At the end the handler launches a refresh on the activity's `lifecycleScope`.

The problem is naming, not logic. Every binding field the handler touches except `tvSignStatus` (`tvVerifyStatus`, `tvNameIdCard`, `rlVerify`, `layoutSignImage`, `layoutNoSign`, `rlSign`, `ivSign`, `tvAutoSignStatus`, `rlAutoSign`, `tvSignAuthStatus`, `rlSignAuth`, `tvTemporarySignStatus`, `rlTemporarySign`) differs from the ids the layout actually declares. The layout uses names such as `relRealName`, `tvRealNameStatus`, `linSignPic`, `ivSignArrow`, `relSignFree` and `relPhysicianAgreement`. Likewise, `ImageUtil.decodeBase64ToBitmap` should be `base64ToBitmap`, and `activity.setView6(activity)` should be the activity's no-argument `setView()`.

I treat the layout ids and the helper names as the source of truth and change the references in this handler. I don't rename the layout ids to match the handler. Other handlers move the same way: `etPhone` and `paintView` in the add-employee screen, `btnPicInquiry` and `btnVideoInquiry` in service settings, `tvAddChronicTags`, and `recyclerView` with `relNoData` in the chronic manager. The XML is the shared contract, so editing it would ripple into every other user of those ids. Adding aliases would only hide the mismatch.

One mapping needs care. The old code toggled `layoutNoSign` against `layoutSignImage`. The layout instead has `ivSignArrow`, an arrow image, alongside `linSignPic`, so the "not set" state now shows the arrow and hides the picture. That matches a row that invites a tap, and the toggling stays symmetric in both branches. Everything else stays as it is: the masking rule, the empty-string fallback for a null signature, and the inverted `!= 1` tests on the authorization and temporary-sign rows, which still treat only 1 as signed. I still need to check that `setView()` does the same refresh work `setView6` did without needing the activity passed in. I also need to confirm that `base64ToBitmap` copes with an empty string, because a missing signature reaches it that way.

Beyond this file, the same catch-up is probably needed wherever these screens are touched. The add-employee callback, the service-settings callback, `ListItemClickHandler` and `ChronicManagerStateHandler` all move to the layout's ids. `ListItemClickHandler` also picks up `getItem` and `Json.encodeToString` in place of calls with unclear one-letter names. Any remaining caller of the old `ImageUtil` name or of `setView6` should be found and switched too.

The first test is that the module compiles. Beyond that, a UI test on the CA screen should feed `CASignVo` values with each status at 1 and at some other value. For each row it should assert the label text, the colour, and whether the row is clickable. The signature row should show `linSignPic` with `ivSignArrow` hidden when set, and the reverse when not. For the real-name row, an ID of 8 or more characters should come out masked, and a shorter one should come out unchanged.